Amenities and its builder currently declare that they implement the traveller-profile accessor interface. Amenities objects are therefore typed as traveller profiles, including where booking detail responses expose their amenities. They should present an amenities-specific accessor contract, so callers get the correct type.

Right now both Amenities and its nested AmenitiesBuilder say they implement UserTravellerProfileOrBuilder. That is the wrong contract: Amenities carries text and image fields, not profile data. It probably only compiles because the interface's methods happen to line up, or because nobody calls through it. The mistake spreads outward. BookingDetailResponse's getAmenitiesOrBuilder(int) and getAmenitiesOrBuilderList() hand back UserTravellerProfileOrBuilder, so any caller holding an amenity sees profile-shaped accessors.

The fix is to point the message and the builder at an AmenitiesOrBuilder interface. That interface needs to exist with the accessors for the text and image fields. The BookingDetailResponse signatures switch to the same type. I'd rather do this than loosen things to a generic message interface, because the OrBuilder pattern exists to give typed field access. I still need to check for other callers that cast to or store UserTravellerProfileOrBuilder, and for other builders that expose amenities. A test should check that getAmenitiesOrBuilder returns an object whose text and image accessors match what was set, and that the class no longer counts as a UserTravellerProfileOrBuilder.